The test fixture records use small primary keys (62, 901, 1001 and so on) that fit in a 32-bit int. Real platform ids are large longs, so any code that narrows an id to int or mixes up Integer and Long could pass these tests unnoticed. The fixture ids should move above the int range, and the tests should still pass.

In this test, the dialog flow sets `scheme` and `executescheme` to 901 and 801. It expects the period list's only row to have key 62, and the returned map to hold `executescheme` 802 and `activity` 1001. All of these come from the loaded fixture data. I plan to shift every fixture id by a fixed 3000000000, which is above Integer.MAX_VALUE. 901 becomes 3000000901 and 1001 becomes 3000001001. A fixed offset keeps the old numbers readable inside the new ones and keeps cross-references between records consistent. I could add one dedicated large-id test instead, but that would leave most flows running on int-sized keys, so I'd rather shift everything.

The fixture JSON files probably need the same rewrite. Every foreign key inside them has to move in step, or lookups will silently find nothing. Other tests need matching updates too: the `open ... pkid=` commands, custom params compared as `Long.valueOf(...)`, `loadSingle` calls, and string-valued ids such as `levelfield` now expected as "3000005011". The assertions should pin exact long values. That way an id narrowed to int shows up as a mismatch and is not hidden.